In the layout setup of BunchesFragment, the grid layout manager used on tablets is called csLayMng1. That name reads like a stray copy of the linear one and says nothing about what it is. Give it a descriptive name so the tablet and phone branches are easy to tell apart. This is cleanup only, with no change in behaviour.

The method declares two local layout managers side by side. csLayMng is the LinearLayoutManager for phones, a horizontal strip. csLayMng1 is the GridLayoutManager with three columns for tablets. The only thing separating them is a numeric suffix. Someone reading the bIsTablet branch has to check the declared type to know which manager is in use. I want to rename the grid one to csGridLayMng. That keeps the existing cs prefix and LayMng stem, so it still fits the file's naming style. I am not renaming csLayMng as well, because that would widen the edit for little gain. The same kind of naming cleanup is happening elsewhere, for example bISFacebookLogin becoming bIsFacebookLogin in WebActivity.

The variable is local and appears only in its declaration and in the tablet branch, where it is created and passed to setLayoutManager. Every use has to change together. I still need to check the rest of the method for any later reference before I drop the old name. The compiler will catch any I miss. There is no behaviour to test beyond confirming that tablets still get the three-column grid.